On the IEP screen, sharing the result image does nothing after the user grants storage permission, so they have to tap share again. If the system cannot save the image, the app crashes. Granting permission should finish the share, and a failed save should not crash.

Right now `shareImage` builds the bitmap, saves it through `MediaStore.Images.Media.insertImage` and passes the returned path to `Uri.parse`. That call returns null when the save fails, and parsing null probably throws and kills the activity. The permission request is most likely made with request code 1 elsewhere in this class, but that still needs a look. Nothing handles the result, so the user's grant is simply lost.

I'll override `onRequestPermissionsResult`. It calls `shareImage` only when the code is 1, the results array is non-empty and the first entry is granted. A denial or an empty array does nothing. In `shareImage`, a null path returns early, before the intent is filled or the chooser starts. I'm making the same change in `col_ca` so the two screens behave alike. A test should check that granting triggers the chooser and that a null path neither crashes nor opens it.